When a search on the search screen gets an error answer from the server, it should show the usual "request failed" message instead of crashing. The shared test helper that checks for that message also insists on a spinner, but searches show none.

The search callbacks read `response.body().getSuccess()` straight away, so an error reply with no body probably crashes them. I plan to guard them with the same `request_failed` toast that the catalogue screens use, and to dismiss `progressDialog1` in the heart-tap path. I want to reuse `saysItFailed` from the filter tests. Right now it calls `ShadowDialog.getLatestDialog().isShowing()` unconditionally. A search probably opens no dialog at all, so `getLatestDialog()` can return null and the helper throws after it checks the message.

I could write a second helper just for screens without a spinner, but the promise is the same either way: the message shows, and no spinner is left open. So I'll make the assertion read "no dialog, or one that isn't showing" and update the doc comment to match. One edge case is a stale dialog from an earlier step. It still has to be closed, which is correct. A new search test should exercise both paths: failed searches for a guest and for a logged-in user, where there is no spinner, and failed heart taps on a 500 and on a drop, where there is a spinner.